In the in-game setup books, several entries do nothing useful when clicked. In a kit's setup book, Description, Inventory, Killstreaks, Potion Effects and Transfer Effects run a command with two spaces between the kit path and the sub-menu word, so the sub-menu does not open as intended. The arena setup book has the same fault on its Global, Human and Infected spawn entries and on Description. Each entry should run the plain command, with one space, for example ending in "Survivor inventory". Admins need these entries to edit kits and arenas from the book.

In the kit setup book, each clickable line is a FancyMessage with a tooltip and a click action. For Description, Inventory, Killstreaks, Potion Effects and Transfer Effects, the action is a command built as path + " description", path + " inventory" and so on. The same path also builds the direct action that calls player.performCommand(path.substring(1)), which strips a leading slash. I expect the test to show commands ending in "Survivor inventory". That tells me path probably already ends with a space. If so, the concatenation makes a doubled space, and the setup command may get its arguments split wrongly or never reach the intended sub-menu.

The fix is to drop the extra leading space from each suffix, so these lines read path + "description", path + "inventory", path + "killstreaks", path + "pEffects" and path + "tEffects". I could instead trim path or remove its trailing space where it is built. But path is also used bare, in the performCommand(path.substring(1)) call and probably elsewhere in this menu. Changing its form could break those uses and any other menus that share the convention. Fixing the suffixes at the call sites is the least intrusive change, and it keeps each command easy to read against what the setup command expects.

The arena setup book builds its spawn and description commands the same way. It needs the same correction for global, human, infected and description, or the arena book stays broken in the same way. The entries that act through onClick with a FancyClickEvent, such as Helmet and the other armour slots, take the item in hand rather than building a path command. The suffix fix does not touch them. I should still check the back links and any other line in both books that appends to path, to confirm no suffix with a leading space remains.

There is a related point about argument checking in the setup command. isMissing decides whether a named lobby, arena or kit exists. It lets the create words CreateLobby and CreateArena through only in specific positions for the chat menus. That change goes alongside this one, because once the book commands are well formed, the argument positions they produce must line up with that check. I should not assume anything more about how the parser handled the doubled space, beyond the commands failing to open the right menu.

The tests should pin down the exact text of the click commands. For a kit such as Survivor, the book's Inventory entry should carry a command ending in "Survivor inventory" with a single space. For an arena named Add, the Human Spawns and Description entries should end in "Arenas Add human" and "Add description". Clicking through to those sub-menus afterwards, such as adding a human spawn or a description line, shows that the commands really open them, not just that the strings match.